The Robolectric UI tests keep copying the same small steps. Each test file has its own code to tap a tab by digging into the tab bar's children, to go back through the activity's route navigator, to read a TextView's text by id, and to scroll a RecyclerView row into view. HomeTest, MealDiaryTest and VideoTest each carry their own versions of these steps and the imports that go with them. These should live once in the shared test helper, so that every test reads the same way and a change to the app's structure only has to be fixed in one place.

HomeTest has its own ways of moving around the app. `home()` taps the first tab by casting `R.id.tab_bar` to a ViewGroup and clicking `getChildAt(0)`. The picture-detail check goes back by casting the activity to `CMBaseActivity<?>`, calling `getRouteNavigator().back()`, and then idling. The ranking-detail test reads four TextViews with the long cast, `getText().toString()` chain. The file also has a private `row(RecyclerView, int)` that scrolls to a position, idles, and returns the view holder's itemView. MealDiaryTest and VideoTest repeat these same steps with small differences. MealDiaryTest has its own `text` helper and inlines the row scroll in `slot`.

The fix is to move all of this into AppRun, which is already the shared home for `start`, `click`, `idle` and `top`. AppRun gains `tab(activity, index)`, `back(activity)`, `row(list, position)` and `text(root, id)`. In HomeTest, `home()` becomes a call to `AppRun.tab(activity, 0)`. The manual back becomes `AppRun.back(activity)`, and the ranking assertions use `AppRun.text`. The private `row` goes away, and a static import of `AppRun.row` keeps the existing `row(list, 0)` calls working unchanged. Once the casts are gone, HomeTest no longer needs its `ViewGroup` and `CMBaseActivity` imports. `TextView` may still be used elsewhere in the file, so I leave that import in place.

I considered a common base test class instead, but these are static helpers. The tests already call AppRun statically, so adding to AppRun keeps one style. Static imports only make sense for `row` and `text`, which are called often and read naturally without a prefix. `tab` and `back` stay qualified, because a bare `back` would be unclear.

The behaviour must stay exactly the same. `back` has to idle after the navigator pops, just as the inline code did, or the next `top()` lookup would see a stale fragment. `row` keeps its scroll-then-idle order, because `findViewHolderForAdapterPosition` returns null for a row that has not been laid out. The ranking test builds a local `View row`, but in Java a variable does not shadow a method, because method names are looked up separately from variable names. So `row(list, 0)` in the variable's own initializer resolves to the method, just as it did with the private `row`. The other test files move to the same helpers at the same time, along with AppRun's other new helpers, so nothing keeps a private copy.

No new assertions are needed. The test is that HomeTest, MealDiaryTest and VideoTest still compile and pass with the same checks: the top fragment after each tap, the ranking titles and top-three names, the list sizes, and the return to the page below after going back.